The code that hides the system bars on newer Android versions sets them with an unexplained hex literal. A reader cannot see which behaviours it turns on without looking up bit values. It should read clearly, and the full-screen behaviour players get must not change.

Right now hideBottomMenu takes one of two branches. For SDK_INT above 11 and below 19 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. For 19 and up it passes the raw value 0x1006 to setSystemUiVisibility. A comment says this combines hide-navigation, fullscreen and immersive-sticky. That holds: 0x2, 0x4 and 0x1000 add up to 0x1006. Still, the literal can silently drift away from its comment, and a reviewer has to take both on trust. I'll build the value by OR-ing the three View constants, and I'll rewrite the comment so it explains the swipe-to-reveal behaviour rather than the number. The result is bit-for-bit the same, so runtime behaviour does not change on any API level.

SYSTEM_UI_FLAG_IMMERSIVE_STICKY only exists from API 19. It is a compile-time constant and is used inside the SDK_INT >= 19 branch, so older devices never reach it. The project probably already compiles against 19 or later, but that is worth checking. While I'm here, I'll also tidy the "lower api" comment that is split across two lines. A test could assert that on API 19+ the decor view's flags equal the OR of the three constants.